The apply-for-job dialog, where the applicant confirms name, phone and email, does not work properly. Tapping OK with an empty field closes the dialog anyway, so the error messages are never seen and nothing is applied for. A non-empty but malformed email is accepted and sent with the application. When any field is missing or the email is not a valid address, the dialog should stay open and show the relevant error. The application should go through and the dialog close only when all three fields are filled and the email is well formed.

Right now the positive button's listener loops over the name, phone and email fields and only flags fields that are empty. The email branch of the switch checks `Utils.validateEmail` to decide between "Invalid email address" and "Please enter your email address." But that branch only runs for an empty field, so the invalid-address message is effectively unreachable. A malformed email therefore never fails, and `onApplyJobListener.onApplyJob` receives it as typed. After the loop, `dialog.dismiss()` runs whether or not `okay` is true, so any errors set on the fields close with the dialog.

Moving `dismiss()` inside the `okay` block is not enough on its own. An AlertDialog's standard positive button dismisses the dialog after calling a listener registered through `builder.setPositiveButton`. To keep the dialog open, I'll pull the listener out into a local `onOk` and still pass it to the builder. Then, in an `OnShowListener`, I'll replace the positive button's `View.OnClickListener` with one that calls `onOk` directly. That keeps the validation in one place, and it only dismisses when everything passes. I'll let `onOk` close the dialog only on success, and `onShow` must fetch the button because it does not exist before the dialog is shown. The dialog is already non-cancelable through `setCancelable(false)`, so Cancel stays the only other way out.

For validation, a field now fails if it is empty, or if it is `emailForm` and `validateEmail` rejects its text. This assumes `validateEmail` returns true for a good address, which the invalid-address message suggests. Inside the email case I'll choose the message by emptiness instead: "Invalid email address" when there is text, and the "please enter" message when there is none. Name and phone keep their emptiness-only checks, and the values are still passed through untrimmed.

Callers such as `CVListingActivity`, which now implements `OnApplyJobListener` for its Done flow, rely on the listener firing only with acceptable data. Tests should check three things. Tapping OK with a malformed email leaves the dialog showing, sets "Invalid email address" on the field and does not call the listener. An empty email shows the please-enter message. Valid input calls the listener once and dismisses the dialog.